AddNewsFeedFragment cannot be unit-tested well. The loaded news feed item is private, so a test cannot set or inspect it. The leave-page confirmation only accepts a non-null message, so callers holding a possibly-null string cannot use it. Both should be reachable and usable from tests in the same module.

Right now `newsFeedDetailResponse`, the clone of the item loaded for editing, is private to the fragment. A test can only reach it by driving the whole edit-loading flow. `exitConfirmationAlert` takes a non-null `String`, builds an AlertDialog when a context is present, and uses a resource string for the title. A caller that only has a nullable message has to unwrap it first. I am widening the field to `internal`, not public, so tests in the same module can seed it and check it without exposing it outside the module. This matches what I'm doing with `reservationSharedViewModel` and `selectedList` in AmenityFilterFragment.

For the alert, I'm relaxing the parameter to `String?`. Whatever call sets the message on the dialog then receives a null. I still need to check that this call accepts null and that the dialog shows acceptably without a message. Other changed files may call this with nullable values and should still compile.

A test should pin down two things. First, that setting `newsFeedDetailResponse` affects the edit behaviour that reads it. Second, that `exitConfirmationAlert(null)` does not crash when a context exists.